The binding for the list-data fragment exposes the included input layout and the list's RecyclerView under long, prefix-heavy field names (listDataInputInclude, listDataRecycleView, the latter also misspelled). Fragment code reads poorly as a result. Callers should reach these two views as inputInclude and recyclerView, with the same views and layout behaviour as before.

FragmentListDataBinding currently holds a nested ListDataCreateBinding in listDataInputInclude and the list in listDataRecycleView, and its private constructor copies its parameters straight into those fields. I want only the two public field names to change. The constructor parameters can keep their names, so the assignments just target the new fields. The other fields stay as they are: listDataAdView, listDataLayBtnBack, listDataLayBtnSampleListData and listDataLayTitleArea. The types stay the same too.

I could instead rename the layout ids, which would change every derived name. But that would also touch the XML and any other references to those ids. Renaming the fields alone keeps the layout and id lookups as they are. The bind path probably still resolves the same R.id values.

Every caller that reads binding.listDataInputInclude or binding.listDataRecycleView still needs a look and an update, most likely the list-data fragment that sets the adapter and reads the input fields. A test should check that after inflating or binding, inputInclude and recyclerView are non-null and point to the same views the old fields did. It should also confirm that the project compiles with no leftover references to the old names.